Every Robolectric test class has to repeat the same setup: the app's MyApplication as the application and ShadowSoLoader as a shadow. A new test that leaves it out runs without them and can fail in confusing ways. These two settings should apply to the whole test suite by default.

Right now each Robolectric test, such as GoodsActivityTest, BodyFatGuideActivityTest and OrderIndexActivityTest, carries @Config(application = MyApplication.class, shadows = ShadowSoLoader.class). Each also imports MyApplication, ShadowSoLoader and Config only to support that annotation. The setup never changes, so it is pure copy-paste. Forgetting it in a new test means Robolectric's default application is used and the native loader is not shadowed.

One option is a base test class that carries the annotation, since Robolectric reads @Config from superclasses. That would force every test to extend it, though. I would rather declare the application and the shadow once in suite-wide Robolectric configuration. Then I drop the annotation and the three now-unused imports from every test class, including the other test files that carry it.

A test that later needs another application or extra shadows can still put its own @Config on its class. The existing tests, running unchanged without the annotation, are the real check. They rely on MyApplication still being the runtime application and on ShadowSoLoader still being active.